In the sale report commodity list screen, opening the search screen clears the single-commodity filter on the current request before passing it along. If the user backs out of search without running one, the filter stays cleared, and the list no longer matches the commodity it was opened for. Backing out of search should leave the original commodity filter in place.

Today the click handler that opens SaleReportBuyTranCommSearchActivity with request code 0 sets sorts to null and blanks commodityListRequest.commodityId on the live object, then passes it as the "request" extra. onActivityResult only acts when data is non-null, the result is RESULT_OK, and a "request" extra is present. In every other case the request keeps its empty commodityId. Back navigation, a cancelled result, or an OK result without a request therefore quietly widens later queries to all commodities.

I'll keep the value of commodityId in a field just before blanking it. In onActivityResult, for requestCode 0, when no usable request comes back, I'll write that value back. I'd rather not pass a copy to the search screen. The request object is sent as a serializable extra, and changing which instance the search works on would alter more of the flow than needed. Sort state is a separate matter: the existing comment already says it is lost until the next chip tap, so I'll leave it alone. When search does return a request, the existing branch takes over, so the restore only covers the three no-result cases. A test should open search, press back, and check that commodityId equals the original value, while a normal search result keeps its own.